When the y axis leaves space above and below its rows, the bars in ManyValueBpmChart still run down to the very bottom edge of the plot area. They end half a step below the lowest row and its title, so they do not line up with the scale. The x titles under the bars are off by the same amount. Bars, their gradient and the titles under them should sit on the lowest row in both layouts, as the HRV chart's filled area should.

Right now the bar loop in ManyValueBpmChart draws each rect from top, which is yOf(value), down to mBottom. It also ends the LinearGradient at mBottom and places each x title at mBottom plus one and a half text heights. In AxisChart, yOfRow puts row 0 at mBottom minus half a step when mYSpace is set. So with y space, the bars overshoot the lowest labelled row, and the scale the values are read against no longer matches what is drawn. Without y space, yOfRow(0) equals mBottom, so that case keeps its current look. HRVChart's fill closes its path at mBottom and has the same flaw.

I want one base, yOfRow(0), computed once next to the column width and used for the rect bottom, the gradient end and the title baseline. That keeps the gradient spanning exactly the visible bar. I could add a separate bottom-offset helper, but reusing yOfRow keeps the row maths in one place. That means widening yOfRow from private to protected in AxisChart so subclasses can call it. HRVChart's fill path then closes on yOfRow(0) as well. The javadocs should say "lowest row" instead of the axis. A test should render a chart with mYSpace on and check that the bar bottom and the fill edge land on row 0's y rather than mBottom, and that with mYSpace off nothing moves.